The welcome screen tracker still builds its privacy-statement and terms click events with the old analytics event type, while other screens already use the tracking event type. Please move it onto the tracking event type, so every screen builds events the same way, without changing which events are sent or what they contain.

Right now `WelcomeScreenTracker` handles `WelcomeScreenEvent.PrivacyStatementClicked` and `WelcomeScreenEvent.TermsClicked` by passing an event to `eventLogger.onEvent`. It builds that event with `AnalyticsEvent.newBuilder("navigation_select")` and calls `string(...)` inside an `apply` block. Both branches set `component_name` to `startupWelcomePage` and `navigation_action` to `select`. Only `navigation_buttonText` tells them apart: `privacyStatement` for one and `termsAndConditions` for the other. The problem is the old `app.analytics.events` type; other call sites already build `TrackingEvent` from `app.tracking`.

My plan is a direct swap of the import and the builder. Both branches switch to `TrackingEvent.newBuilder` and `putString`. The event name, keys and values stay exactly as they are. I also need to check which setter `TrackingEvent`'s builder actually exposes. At least one other call site, `AppOfflineViewModel`, is moving from `putString` to `addData`, so I still need to confirm `putString` is a valid name there, or align with it.

A test should pin down the output for both clicks. Each should produce a `navigation_select` event with the three key/value pairs above, and each should keep its own `navigation_buttonText` value.